The "My themes" page in the personal centre has no way to list a particular user's themes, meaning the ones they bought or collected. The theme grid always asks the server for themes without saying whose they are. The page should show the bought and collected themes of the user passed in, and fall back to the logged-in user when none is given.

Today `DecorThemeItemFragment` builds its list URL in both `loadData` and `loadMore` through `DecorCenter.DecorHelper.buildThemeListUrl(themeType, color, keyword, page, pageSize, null, null)`. The last argument is always null, so no request ever carries a user name. A "mine" listing needs that name to know whose bought or collected themes to return. I don't want to copy the grid, its paging and its `ThemeItemDataCallback` into a new fragment. Instead I add a package-level `userName` field next to `themeType`, `color` and `keyword`, and pass it as that last argument in both calls, so paging keeps the same user. I still need to check that the helper drops a null parameter cleanly, because the existing theme lists leave `userName` null and must behave as they do now.

The fragment for the "My themes" page then sets `themeType` to "mine" and reads `userName` from a "username" argument. If that argument is empty, it falls back to the logged-in user. A test should buy one theme and collect another for a user, open that page, and check that both appear in the grid.